The effect-tracking screen that the home tile's "成效追蹤" opens has a switch to show an agent's rent listings instead of the sale ones, but nothing checks that it works. The only test covers the sale figures: a visitor views one sale listing and the screen shows "1 次". An agent who rents out property needs the rent side to be right too. Tapping the rent switch should show the rent report's own browse count, visible on screen, and it should reflect a visitor's view of a rent listing made the same day.

Today the test's setup starts the stub servers and has an anonymous visitor request the detail of listing 2001 through "itemCache.listDetail3". It waits for the response, then stores the agent's login. The single test builds the home screen and waits for its adapter to go idle. It taps "成效追蹤", builds the effect screen from the started intent, waits for accountReport, and expects "1 次" views. Only the sale listing is ever visited, so the rent report has nothing to show and the rent switch cannot be checked.

To give the rent side a figure I want the visitor to open a rent listing as well. I'll turn the visit into a small helper that takes the hid, and call it for "2001" and "3001". 3001 is probably a rent listing in the stub data; I should confirm that before relying on it. Both visits have to run before the agent's credentials are stored, so they still count as an outside visitor's views and not the agent's own. The existing sale assertion should keep reading "1 次". The second view is of a different listing, which probably lands in the rent report, not the sale total. The test will tell me if the sale total is an account-wide sum instead.

Opening the screen from the home tile is the part both tests need. Copying the home-screen build, the looper idle, the click and the accountReport wait into a second test would duplicate the whole path. I'll pull it into one private static method that returns the loaded ItemEffectActivity, and have the old test call it. I keep going through the tile rather than building ItemEffectActivity with a hand-made intent. That way the rent check covers the same extras the real entry point passes.

The new test taps the view with id block_sell_section_rent and then checks rentItemBrowse. The switch probably triggers its own request, or at least a redraw, so the text may not be ready at once. The test should wait until the text equals "1 次" and not read it straight away. Waiting for any text at all could pass on a placeholder or on "0 次". After that it should assert that rentItemBrowse isShown. A right number in a hidden view would mean the switch never changed what the user sees. I still need to check that rentItemBrowse is reachable from the test, like accountReport and mStartDate are.

The test pins down that a rent-listing visit shows up as one view under the rent switch. It also pins down that the sale figure is unchanged by it, and that the rent figure is actually visible after the tap. The date-range part of the old test should keep ending at "0 次" for the earlier range. Neither visit falls three months back, so that assertion is unaffected by the extra visit.